The work-info step of the loan application does not work end to end. Its screen refers to view-model members that do not exist under those names, and the company-location picker cannot write its result into the screen state. The step should be reachable in the flow, show the picked province and city as the company location, and let the permission prompt proceed. Tests that walk a new customer through the steps need to read the view model's saved customer info, selected pay-method and pay-date positions, and prompt texts, so they can check what each step recorded and showed.

Today WorkInfoViewModel keeps nearly everything private: the cached basicInfo, the backing _uiState and _uiErrorState flows, payMethodIndex and payDateIndex, and the lazily loaded texts loanPic160Text through loanPic165Text and monthlyIncomeTipText. Only uiErrorState is shown as a read-only view over its flow, and uiState is probably the same. The job-info screen asks for uiStateLazy, errorStateLazy and uiStateFlow, which do not match these members. Its city-picker callback also needs to copy the built location name into tempCompanyLocation on the mutable state. I am pointing the screen at uiState and uiErrorState for reading, and at _uiState for the picker's update.

A cleaner design would add a small view-model method such as setting the company location, and keep the flow private. The screen already writes state with update and copy, and the tests I am writing want to inspect the same internals. So I am opening the members rather than adding a setter for each field. That means making _uiState, _uiErrorState, basicInfo, the two index fields and the prompt-text properties public. The string and resource arrays for working status, paid time and pay date stay private, because nothing outside needs them. The lazy delegates stay, so reading a text from a test still resolves it through the application only when first used.

Elsewhere, the screen's picker now walks province then city. A non-leaf pick loads that province's cities, and only a leaf finishes the pick and dismisses the dialog. The navigation graph registers WorkInfoDestination, and the permission manager call moves to its current parameter names. Tests should pin down several things. Picking a province and then a city writes "province city" style text into tempCompanyLocation, and confirming twice does not append to the previous result. A back step, which gives null, leaves the state alone. The pay-method and pay-date indexes follow the selections, starting from -1. And the error messages shown match the loanPic texts.